Every screen that talks to the backend through HttpResults passes a bare `2` as the request-method argument to `getData`, `uploadImage` and `uploadFile`. Nothing at the call site says that this means POST. A reader has to open HttpResults to learn it, and a mistyped number would compile without complaint. This affects the user edit-info screens, the after-sale order screen, the truck order screens and the credit-apply screens. I want every call site to state the HTTP method by name, while sending exactly the same requests as today, so the code is easier to read and review.

Right now `editNickname`-style methods in this activity each build a `Params`, get a URL from `Config.getVideoUrlPost`, and call `HttpResults(...).getData(url, 2, BaseData(), params, ...)`. The same pattern appears across the other activities and fragments: `getData` calls, plus `uploadImage` and `uploadFile` calls that also take `2` in the same position. The `2` is the method selector. Nothing local explains it, so its meaning depends on a convention that lives only inside HttpResults.

I am going to pass a named constant on HttpResults, `HttpResults.HTTPPOST`, wherever the literal is used. I could add a local `private val POST = 2` in each class, but that would spread the same magic value into many places. Keeping the name on HttpResults ties the constant to the code that interprets it. Turning the parameter into an enum would be cleaner, but it means changing the signatures of `getData`, `uploadImage` and `uploadFile` and every caller at once. That is a larger change than the readability problem calls for. I need to confirm that `HTTPPOST` holds the value HttpResults already treats as POST, which is currently `2`. If it differs, every request in these screens silently changes method. I also need to check it is declared so Kotlin can reach it as `HttpResults.HTTPPOST`, meaning a companion constant or a Java static field.

Nothing else in these calls should change. The URLs, params, data classes and message codes stay as they are: `ContanceVideo.VIDEO_UPDATE_SAVE_INFO`, `VIDEO_GET_PHONE_CODE`, 10129, 10130 and so on. The handlers keep matching the same codes. I also have to sweep the rest of the project for remaining `getData(..., 2, ...)` and upload calls, so no literal is left behind. A test, or at least a check, should pin that requests from these screens still go out as POST with unchanged parameters.